When an item's slide menu is open and the list data changes, for example an item is inserted or removed above it, the menu stays open. It can end up on the wrong row, or on a row that the user never swiped. Any change in item count should close the open menu.

Today SlideMenuListAdapter tracks the swiped row in mOpenPosition. Its notifyDataSetChanged override resets that to -1 only when mOpenPosition >= getCount(), that is, when the open index falls off the end. If a row is deleted or inserted before the open one, the index is still in range. The menu then shows on whatever item now sits at that position. Shifting the index to follow the item isn't possible, because the adapter doesn't know where the change happened.

My plan is to record getCount() in a new field at the moment openItem runs. In notifyDataSetChanged I close the menu whenever the current count differs from that snapshot. A shrinking count is covered by this too, so the old bounds check can go. Replacing an item without changing the count still keeps the menu open, and I can accept that. openItem calls notifyDataSetChanged itself, and since the snapshot is taken just before that call, the new position survives. When nothing is open, the reset is harmless. A test should open a row, remove an earlier item, and check that no row is open. It should also check that a refresh with the same count keeps the menu open.